The factories in app.di.modules.account, including RequestRepositoryFactory, are written against types with unclear short names (h.b.c, i.a.a, h.b.e_2.d) instead of the Dagger and javax.inject types they are supposed to use. Readers cannot tell what these factories are, and they may not fit with the rest of the Dagger graph. They should be written against the standard Dagger factory, provider and null-check APIs, and keep their current behaviour.

RequestRepositoryFactory implements h.b.c<RequestContextManager> and holds an i.a.a<MainThreadExecutor>. It reads that supplier on every get(), passes the executor to RequestModule.instance.provideLifecycleManager, runs the result through h.b.e_2.d, and returns it. From how they are used, h.b.c is probably Dagger's Factory, i.a.a is probably javax.inject.Provider, and h.b.e_2.d is probably the not-null check that generated factories run on @Provides results. I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides directly. I am not going to wrap or alias the unclear names, because that would keep them alive. The class shape stays the same: the constructor, the static create, the single provider field, and the per-call read in get().

The same rewrite applies to DataRequestProcessorFactory, ClientWrapperFactory, ClientConfigFactory and RequestSourceFactory in this package. Other places that call create() or the constructors still need a look, to confirm they pass Provider instances now. A test should show three things. First, get() returns exactly what provideLifecycleManager returns for the executor the provider supplies. Second, the provider is queried again on each call. Third, a null result from the module now fails with the Preconditions error and is not returned.